The drawing panel and brush popups call brush-settings and basemap-view methods by names that no longer match the renamed APIs on those classes. The call sites need to follow the new names so the project builds again, while brush defaults, seek-bar ranges and touch handling keep working exactly as before.

Today DrawPanel sets the default brush through PaintSettings.getMaxSize and setSize. It then dispatches touches by touchStatus: case 2 goes to basemapView.onDrawTouch, case 1 to onTransformTouch with the allowMove flag, and case 3 to hitTest, whose status feeds colorPanel.updatePosition. The brush accessors on PaintSettings, the basemap view's touch and lookup methods, and probably DensityUtils' conversion helper are being renamed, so every caller has to move at once or the code stops compiling.

I am renaming at the call sites rather than keeping old aliases, so each operation keeps a single name. The behaviour has to stay identical. The default size is still half of what the max-size helper returns, and the color is still black, blur 0, alpha 100. The touchStatus branches keep their order and arguments. The same renames run through BrushPopupWindow, BrushPaintView and FacePopup. In FacePopup the rename goes the other way, to DensityUtils.dip2px. PaintSettings.dipToPx is now the call that gives the maximum brush size, so I keep the comment about half the maximum size. Tests should pin the initial brush size and the size seek-bar range against that value. They should also confirm that each touchStatus still reaches the matching basemap method.